Layout inflation across the app runs through an in-house DataBindingDefaults.inflate wrapper rather than the standard androidx data-binding entry point. The coupon history footer, and every other inflate site, should use the stock DataBindingUtil.inflate so callers rely on one familiar, well-supported API instead of a custom shim.

Right now CouponHistoryListViewModel builds its footerBinding in init by calling DataBindingDefaults.inflate with the application's LayoutInflater, R.layout.classic_footer_bottom_line, a null parent and attachToRoot false, then sets padding on the root. The same wrapper is used in the reader views, an adapter, another view model and several other views. The arguments already match androidx.databinding.DataBindingUtil.inflate one for one, so the fix is to swap the import and the call target and leave the arguments exactly as they are. I don't add another layer of indirection, because the aim is to stop depending on the custom helper.

A null parent with attachToRoot false has to keep working the way it does now, and the generic binding type still has to be inferred for footerBinding. Every remaining call site must switch in the same pass, including Java ones such as CatalogueAdapter and the explicit type argument in CouplePageView, so that DataBindingDefaults ends up with no users. A test should check that the footer binding still inflates and ends up with the dip20 top padding.